IndexBuilder still builds its list as a plain IntList and throws its own IndexOutOfBoundsException when the list size is negative. Related classes already send failures through shared helpers. IndexBuilder should match them so that error reporting stays consistent across the codebase.

Right now IndexBuilder copies entries from the PendingRequestCache's IntObjectScatterMap into an IntList sized at map.size + 2. Later it relies on ensureCapacity and direct access to elements. When the map has no key 0, it reads list.size, and if that size is negative it throws a new IndexOutOfBoundsException with "Index must be between 0 and size". Nearby code such as ResizableObjectArray, IndexedListIterator and the coroutine helpers is moving its throws into shared helpers such as Unreachable, Errors2 and KotlinChecks, so this inline throw is now the odd one out. The list should also be the GrowableIntList type, which probably fits the ensureCapacity-then-write pattern used here; I still need to check that it exposes the same size and elements fields.

I'll switch that branch to Unreachable.fail with the same message. After the call I need an explicit return null, because the compiler doesn't know the helper never returns. That return must never actually run. The negative-size branch shouldn't happen in practice, so a test should pin down the normal path: when the map lacks key 0, an entry is still appended after ensureCapacity(size + 1), and the output matches what the IntList version produced.